Three small runtime bugs need fixing, each covered by a test. When a reel is moved vertically, its icons are still laid out from the reel's old top edge, so they end up in the wrong place. Straight two-point sections of a 3D trajectory produce wrong x, y and z values because the point data is read with the wrong layout. Checking whether a byte buffer ends with a given byte sequence only works when that sequence happens to be five bytes long. Reels, animations and data checks should all behave correctly for any position, trajectory or suffix length.

In `Drum.setY` the new `y` is stored and each `drumIco[i]` is placed at `upperLimitY + drumIcoHeight * i`. But `upperLimitY` is never recomputed there, so the icons keep the top that was set earlier, not the one for the new `y`. I'll recompute `upperLimitY` as `-(drumIcoHeight / 2) + y` before the loop, and `lowerLimitY` as `upperLimitY + distanceLimitY` so the two limits stay consistent. Placing the icons without the limits would fix the symptom but leave scrolling code that probably reads those limits out of step. The test loads the graphic resources at screen height 768 and builds a five-icon reel. It expects icon 0 at 300 minus half of 170 and icon 4 four heights of 170 further down. I'm assuming 170 is the icon height at that resolution.

In `TrajectoryAniamtionController`, the case-2 branch of `animationPosition3D` takes x from offsets 0 and 2, y from 1 and 3, and z from 4 and 5. The points are really stored as interleaved x,y,z triples, as in the three-point case. So the end point of the section is at offsets 3, 4 and 5. I'll interpolate x between 0 and 3, y between 1 and 4, and z between 2 and 5, and reword the comment to match. The test uses a straight line from (0,10,20) to (100,110,120) and checks that at 0.5 each axis lands at its midpoint. With the old offsets the axes would mix, so this catches the bug.

In `AbstractUtilsAPI.dataEquals`, the suffix branch starts its loop at `data.length - 5` whatever the length of `string`. That is only right for five-byte suffixes. For shorter suffixes it compares from the wrong place, and `si` could probably run past the end of `string`. The fix starts the loop at `data.length - string.length`. The existing `data.length >= string.length` guard keeps that start index from going negative.

The `dataEquals` test uses "slots". It expects the suffix "ts" to match and "ls" not to match, both with the flag false. With the flag true it expects the prefix "slo" to match, which also exercises the start-of-buffer branch.